The app's list adapters and their tests are built on an adapter base and view holder whose names are unclear (bz, cb) and whose methods are all called O000000o, O00000Oo, O00000o and the like. Reading an adapter gives no clue whether a call sets text, looks up a view or registers a click. The adapter library should get descriptive names, and every adapter and test should use them, so the binding code can be understood and maintained.

Right now the adapter test defines Names as a subclass of bz<String, cb>. Its convert calls helper.O000000o(TITLE, item) and helper.O000000o(SUBTITLE, ...), both with two arguments, then the one-argument helper.O000000o(SUBTITLE). The test also asserts the holder is an instanceof cb. The one name stands for two operations: with a view id and text it sets the text, and with only an id it registers a child click. This is the confusing part. I'm renaming instead of wrapping the library in a readable facade, because a facade would leave two names for every operation. So bz becomes BaseRecyclerAdapter, cb becomes BaseViewHolder, the overloads become setText and addOnClickListener, O00000Oo becomes getView, O00000o becomes setBackgroundRes, and the image loader gets with, load and into.

This is a pure rename, so the test's behaviour must not change. It should still pin the "Bob" title at position 1, the "#2" subtitle at position 2, and clicks reported with their position. Every adapter that extends the base class has to move at the same time, or the build breaks. That includes raw-typed ones like BlackListAdapter. O00000oO also appears in CouponAdapter, and it probably sets a text colour; I still need to check what it does before naming it.